The card item binding names its views by position: titleText, subtitleText, infoText, leftImage and rightImage. Those names say nothing about what each view holds, so the channel list code in MultiTypeAdapter is hard to read and easy to get wrong. For example, the name lands in "subtitle" and the latest entry lands in "title". The views should be named for their content: cover image, rank-tag image and text, name, and latest entry.

In the channel branch of MultiTypeAdapter's bind logic, the code picks a drawable for rightImage by position: twp for 0, hnfuoo00u83 for 1, bm for 2, and agvygl88 for everything else. It writes position + 1 into infoText, item.name into subtitleText, and item.latest into titleText. It also points an ImageRequest for item.pic at leftImage. So rightImage and infoText together form a rank badge, and leftImage is the cover. The binding base class's constructor comment describes the arguments only in positional terms, matching the fields named left, right, title, subtitle and info.

I'll rename the fields in CardItemBindingBase to coverImage, tagImage, latestText, nameText and tagText. The constructor will keep the same argument order, so only the assignments change. I'm renaming rather than adding comments at each use site, because the names are what every caller reads. Every reference to the old names has to change with it. Other adapters or the concrete binding subclass may touch these fields, and that still needs a look. The duplicated nameText assignment is harmless, so I'm leaving it alone. This is a pure rename, so there is no behavior to test beyond the code compiling. A quick check that rank badges, names, latest text and covers still land in the same views would confirm it.